Video playback crashes when no stream passes the resolution filter. The extraction listener reads the first or last entry of the player's resolution list even when that list is empty, and an index-out-of-bounds exception is thrown. This happens when streams exist but none qualify. In that case playback should fall back gracefully, using the live video URL where the code already provides one, or no URL, instead of crashing.

In the first block the listener decides between the first stored resolution URL and the live fallback URL from LogUtils.getLivevideourl(). It checks streamList.size() > 0, but the value it actually reads is this.player.resolutions.get(0). The existing comment admits that if no muxed stream passed the filter, resolutions is empty and get(0) throws. The guard is on the wrong collection. The fix is to test this.player.resolutions itself, so an empty filtered list takes the existing else branch and uses the live URL. The comment should be updated to describe that.

Two other places index resolutions with no guard. One picks the last element with resolutionList.get(resolutionList.size() - 1). The other, in the fallback-streams branch after streamFlag is set to "1", calls resolutions.get(0). There is no fallback URL at either spot, so I make each one an isEmpty() check that sets currentVideoUrl to null. I am not restructuring those branches. How the player behaves with a null currentVideoUrl still needs a look. It is probably better than an uncaught exception. Tests should cover a non-empty stream list where nothing passes the filter: the first block should pick the live URL, and the other two paths should leave a null URL without throwing. They should also confirm that a populated list still selects the first entry in the first and fallback paths, and the last entry in the other.